The language-settings screen, like several other activities, refers to its libraries through short, meaningless names: an `f_2` for the loading dialog, `c.d.c.b_2` for the navigation drawer, `materialMenu.C(...)` to set the burger icon, `d.a.a.a.g_2.b(...)` to wrap the base context, and single-letter drawer calls. Nobody can tell what these are without digging, and they don't match the public library APIs. Make the screen use the real library types and method names so it is readable and maintainable, with behaviour unchanged.

The language settings activity keeps a drawer in `showcaseView`, typed `c.d.c.b_2`. The back handler asks `showcaseView.d()` and, if that holds, calls `showcaseView.a()` and returns. On resume it calls `showcaseView.f(9,false)`. The loading dialog is an `f_2`. The burger icon is set through `materialMenu.C(...)`. `attachBaseContext` wraps the context with `d.a.a.a.g_2.b`. None of these names says what it does. Sibling screens such as ConnectWithUs and ContactUs have the same calls and are being moved to the public names at the same time, so this file should follow the same mapping to keep things consistent. The mapping is: the drawer becomes `com.mikepenz.materialdrawer.Drawer`, `d()` becomes `isDrawerOpen()`, `a()` becomes `closeDrawer()`, `f` becomes `setSelection`, the dialog becomes `MaterialDialog`, `C` becomes `setIconState`, and the wrapper becomes `ViewPumpContextWrapper.wrap`.

I'm keeping the field name `showcaseView` even though it holds a drawer. Renaming it would touch every use, and that isn't needed here. I qualify the drawer type inline, as I already do for the menu drawable, so no new imports are needed beyond the dialog. The null checks on `showcaseView` stay where they are. The selection index 9 must still match whatever id the drawer setup gives this screen, so I keep it as is. Anywhere else that assigns this field, probably through DrawerManager, needs to return the same Drawer type, and that still needs a look.

Behaviour should be the same, and the build compiling against the real libraries is the main check. A useful manual or instrumented test: with the drawer open, back closes the drawer instead of leaving the screen. After resuming, drawer item 9 is selected without firing its listener. Switching language still applies the wrapped context.